The sign-up dialog's close and sign-up handlers observe events typed as non-null Void, though these one-time events are posted with null. The code also uses unreadable names for fragment lookup and dismissal. The dialog should close and open sign-up reliably, in readable code.

Right now closeObserver and signUpObserver are typed Observer<Void>, but the one-time events behind them are sent with a null value. The onboarding view model's Event, for example, is declared as Event<Void?> and calls send(null). A non-null Void parameter doesn't describe that honestly. Kotlin may reject it against the event's declared type, or a null could reach a non-null parameter. Switching both to Observer<Void?> matches how the events really fire. The other fragments get the same edit, so every Void observer ends up consistent. The bodies only log and navigate and never read the value, so the nullable type is harmless.

openSignUp currently calls g2().k0("dialog_confirmation") and then I4(). These names are unclear, and they probably have to go once the surrounding code uses the real AndroidX APIs. I'll write them as parentFragmentManager.findFragmentByTag and dismiss(). The order stays the same: dismiss any leftover confirmation dialog, dismiss this dialog, then navigate with actionToSignUp. Whether parentFragmentManager is the manager that actually holds "dialog_confirmation" still needs a look. A test should check that tapping sign-up dismisses both dialogs and lands on the sign-up destination, and that close calls Navigator.instance.close.